The Allocation class in coroutines.support is typed against short, opaque names (w4.f_2, l5.c1_2) that say nothing about what they are. It should be expressed in the real Kotlin coroutine types, so readers and callers can see it holds a coroutine context and thread-context elements.

Allocation is per-context storage. It keeps a count, a context of type w4.f_2, an Object[] of values, and an array of c1_2 continuations. Each array is sized by suspendedSize, one slot per suspended item. Those type names carry no meaning. From the field name and how it is used, the context is probably a CoroutineContext. Each continuation slot probably holds a ThreadContextElement<Object> whose value is saved per slot in values. I am keeping the layout, field names, constructor shape and array sizing unchanged and only swapping in the real types. That way callers keep working as long as they pass a CoroutineContext.

The same renaming is going through the package. StubContinuation now names AbstractCoroutine and CoroutineStackFrame instead of a_2 and d_2. So this is part of a consistent sweep, not a one-off. The array is still created as a raw new ThreadContextElement[...], because generic arrays can't be created directly, so the unchecked warning stays. Everything that constructs Allocation or reads continuations needs a look, since it must now supply and expect the real types. A test should check that a CoroutineContext passes through unchanged. It should also check that both arrays have length suspendedSize and that count starts at zero.